The analysis detail screen has two item models for the same rows. The list adapter is typed to one of them, while the view model builds its lists with another, and the fragments hand those lists to the adapter and search them for the selected row. Because the types do not match, the screen does not build, and the two models can drift further apart.

The adapter, view model and fragments should all use one item model. Selection highlighting, per-row updates and the view type for each row should behave as they do today.

The adapter is declared as a ListAdapter over AnalysisDetailItemVO and expects the nested subtypes CarrierAnalysisItemVO, CategoryAnalysisItemVO, WinningAnalysisItemVO, TimeAnalysisItemVO, ShopAnalysisItemVO and AnalysisTimeVO. Its DiffCallback compares contents with equals. areItemsTheSame matches same-subtype items on one key each: id, cateId, invoiceType, timeRange and shopName. getChangePayload returns the new isSelected flag for the four selectable subtypes and null otherwise. getItemViewType maps each subtype to a VIEW_TYPE constant and falls back to VIEW_TYPE_DEFAULT. onBindViewHolder casts to the matching subtype, and in its else branch treats the item as an AnalysisTimeVO whose time goes into a TextView.

The view model already collects rows into a mutableListOf<AnalysisDetailItem>, and AnalysisDetailFragment4 passes that list straight to adapter.submitList. A List<AnalysisDetailItem> cannot go into a ListAdapter of AnalysisDetailItemVO, so this is a compile-time mismatch rather than a runtime bug. The view model also builds rows under older subtype names with different field names, such as selected, index, label and count. The adapter's view holders read carrierName, invoiceCount, isSelected, typeName and similar fields. The model has been half renamed in different places.

I'll settle on AnalysisDetailItem as the sealed parent and keep the VO-suffixed subtype names and field names the adapter already uses. That means the adapter only needs its parent type changed. Every cast, is-check, bind signature and DiffCallback override keeps the same subtype name, just under the new parent. I could instead keep AnalysisDetailItemVO and map the view model's items into it before submitList, but that adds a conversion layer and keeps two parallel hierarchies that must stay in sync. Making the adapter generic over a looser type would lose the exhaustive subtype checks.

Behaviour in the adapter should not change, and I'm deliberately not touching the rules it already has. Diffing still treats two shops with the same shopName as one item, and getChangePayload still reports only isSelected, whatever else changed. The else branch in onBindViewHolder still casts to AnalysisTimeVO, so that row must keep that subtype under the new parent. WinningViewHolder still indexes highlightColors with invoiceType. The view model now passes sourceType as invoiceType, so it has to stay a valid index there. The comment about keeping getItemViewType in step with onCreateViewHolder and onBindViewHolder still applies, and those three must name identical subtypes.

Outside the adapter, other code has to move too. The view model must construct the VO subtypes with their field names (invoiceType, typeName, invoiceCount, totalInvoiceCount, isSelected) and use copy(isSelected = …) in its selection update. The fragments' filterIsInstance and mapNotNull lookups must name the VO subtypes and read isSelected: AnalysisDetailFragment, AnalysisDetailFragment2 (which used a separate AnalysisListItem type) and AnalysisDetailFragment4. The LiveData those fragments observe also gets renamed alongside: chartData, durationPie, timeOfDay. The same applies to the fields of the pie payload, totalSpend and colors. The model's own source file, and any other place that still names AnalysisDetailItemVO or the older subtypes, still needs a look so nothing references the old names.

A test should pin down the DiffCallback and view-type mapping against the unified type. Two carriers with the same id but different isSelected should be the same item with different contents, and the payload should equal the new isSelected. Shop items should give a null payload. Each subtype should map to its VIEW_TYPE constant, with an AnalysisTimeVO row falling to VIEW_TYPE_DEFAULT. A view-model test should check that selecting a position marks exactly that index and leaves time and shop rows alone.